The detail playback callbacks call the content-selection analytics helper by a different name, and they reach it through the interface's companion, so those calls do not resolve. They need the same tracking behaviour under that name and path, so selection events from detail screens are still recorded.

Right now `AnalyticsTracker` has a nested holder with a static `trackContentSelected` that simply forwards to `Defaults.trackContentSelected`, passing the tracker, item type, content id, selection type, position, row id, shelf kind and defaults mask. The detail playback callbacks expect a method called `trackSelection`. They probably reach it both through that existing holder and through a `Companion` class on the interface, which does not exist yet. Renaming the existing method would break its current callers, so I am adding aliases instead.

I am adding a `trackSelection` method with the identical parameter list to the existing holder, and a new `final class Companion` nested in the interface that exposes the same static method. Both forward straight to `Defaults.trackContentSelected`, so all three entry points behave the same and nothing is duplicated. The nullable `position` and `rowId` go through as they are. The callers in the detail code still need a look to confirm which path each one uses. A test should check that calling `trackSelection` through either class sends the same event as `trackContentSelected` with the same arguments, including null position and row id.